In InstallPlugin, the private install routine names its Context parameter `c`. A one-letter name is hard to read next to the other context-taking code. Rename it to a descriptive name to match the readable naming being applied across the project. Installation behaviour must stay exactly the same.

Right now `install(c: Context, filePath: String)` logs the path and builds an intent with `getInstallApkIntent(c, filePath)`. It then checks `c.packageManager.queryIntentActivities(intent, 0)` and calls `c.startActivity(intent)` only when at least one activity resolves. Any exception goes to the catch block. The single-letter `c` hides what the value is, and it is the odd one out now that other places are getting clear names, such as `instance` in App and `context` in the OAID reader.

I'll rename the parameter to `context` and update its three uses inside the body. I'm keeping it a parameter rather than reading the plugin's `activity` field so that callers and behaviour don't change. Because it is a positional parameter of a private function, call sites probably need no edits, but I'll check that none of them pass it by name. Nothing new needs a test. The existing install flow should behave the same, including doing nothing when no activity resolves.